The note list crashes or leaks when its view goes away while a sync is running, for example after a screen rotation. A sync progress dialog stays tied to the old activity. Separately, a note list created without a list handler can crash when a note event arrives. Both cases should be handled quietly.

NoteListFragment keeps a progressDialog field for sync progress, but nothing dismisses it when the fragment's view is torn down. After a rotation or any other activity recreation, the dialog still holds the old window, which probably leaks it and can throw when something later touches it. I'll override onDestroyView, call super, dismiss the dialog if one exists, and null the field, so the next sync builds a fresh dialog against the current activity. Doing this in onDestroyView and not onDestroy matters because the view, and the window behind it, can go away while the fragment instance survives.

The note event receiver already returns early when the intent carries no note. It then goes on to use noteListHandler, which is null when the fragment was created without a handler. I'll extend that early return to cover a null noteListHandler. Tests should check two things: the dialog is gone and the field is null after the view is destroyed, and a note event delivered to a fragment without a handler does nothing instead of throwing.